The builder classes in the app.proto package do not compile against the protobuf runtime. They import dollar-named types from com.google.protobuf that the library does not expose under those names. They read another message's unknownFields field directly. Their clone() signature conflicts with the inherited one. FormatMessageBuilder and its sibling builders (ProtoMessageBuilder10, ProtoMessageBuilder14, ConfigMessageBuilder3 and others) need to build cleanly while keeping their current behaviour: merging, descriptor lookup, accessor-table binding and cloning should all work as they do now. Until then the whole package is unusable.

Right now FormatMessageBuilder imports names such as Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$Builder and Message$Builder straight from com.google.protobuf. The dollar form is unclear as a source-level name. Descriptor and FieldAccessorTable are nested types that Java code reaches as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. I plan to import Descriptors itself and use the dotted forms wherever those two appear: in getDescriptorForType, in internalGetFieldAccessorTable and in their casts.

The other dollar-named types (the Builder, BuilderParent, Message$Builder, MessageLite$Builder and the AbstractMessage builders, plus the FieldDescriptor and OneofDescriptor entries) are what the class extends and implements. I plan to resolve them from app.proto.runtime rather than rewrite every superclass and interface reference. That keeps the class declarations as they are. I still need to check that app.proto.runtime really provides each of those names and that they sit correctly over the real protobuf base classes.

The merge path currently reads other.unknownFields. That field is probably not reachable from this class, so I will call other.getUnknownFields() instead. It returns the same set, and the flow afterwards stays the same: super.mergeUnknownFields, then onChanged. In case 175, ensureFieldAccessorsInitialized probably expects a builder class with a specific generic bound that FormatMessageBuilder.class does not satisfy as declared. A raw (Class) cast is the smallest fix. It keeps the SecondaryMessage/FormatMessageBuilder pairing that reflective get and set rely on, and it avoids restructuring the type hierarchy.

clone() is declared to return Object. The inherited clone most likely has a narrower, covariant return type, and an override cannot widen it. I will declare it as returning GeneratedMessageV3.Builder and cast the dispatch result, leaving the dispatch id untouched. One thing needs a look: with the com.google.protobuf.GeneratedMessageV3 import gone, the simple name GeneratedMessageV3 in GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable has to resolve somewhere. If nothing in app.proto provides it, I need to keep or add an import that does.

The same pattern appears in the sibling builders, and every one needs the same treatment or the package still fails. That covers the import block, unknownFields changed to getUnknownFields(), the raw Class cast in the accessor-table case and the dotted types in the overrides. ProtoMessageBuilder14 and ConfigMessageBuilder3 also import SingleFieldBuilderV3, which stays as is. Other builders not yet checked probably follow the same shape and should be swept as well.

The edge cases are mostly about casts. The clone result must be a GeneratedMessageV3.Builder at runtime, or the new cast throws where the old code did not. The raw Class cast hides a generic mismatch, so a bad pairing would only show up when the accessor table is first used. A test should compile the package and then exercise the runtime paths: merging a message whose only content is unknown fields, checking that they carry over and that a parent builder is notified; calling getDescriptorForType and internalGetFieldAccessorTable; doing a reflective get and set through the table; and cloning a builder, checking that the copy has the right type and is independent of the original.